Every screen fragment implementing AzimovFragment repeats the same boilerplate: no back handling, master placement, no right drawer. Similar empty lifecycle stubs are copied across controllers. New screens should get these sensible behaviours automatically, so code only states what actually differs.

AzimovList_F, Azimov_F and AbsSearchList_F each override onBackPress to return false, getFragmentPlacement to return FragmentPlacement.MASTER and getRightDrawer to return null. AzimovFragment declares these three as abstract, so every implementer is forced to copy them. I plan to give the interface default methods with exactly those values and update its doc comment to describe the defaults. Then the three overrides can go from AzimovList_F, along with the imports of Fragment and FragmentPlacement that only they used. I prefer this to an abstract base class because these fragments already extend different framework classes (ListFragment, Fragment, DualPaneList_F).

The same pattern exists elsewhere. The controllers and SessionLiveSection carry empty LifeCycleObserver stubs, and DataSet and DataSetCategory both have getDbTableName returning null. Those stubs can go too, provided LifeCycleObserver and DataObject supply matching defaults, which I still need to check. Default methods also need Java 8 language support in the build, so I have to confirm the project targets it. Any subclass that really overrides one of these methods keeps its override. A test should confirm that a bare AzimovList_F subclass reports MASTER placement, a null right drawer and an unconsumed back press.